The onboarding container test drives each step by calling performClick directly on views. A direct click reaches a view even when another step covers it on screen. Because of that, the test cannot catch the bug where the steps lie on top of each other and an earlier step still reacts to touches through the one in front. The test should touch the screen the way a finger does. It should then check that the step underneath no longer takes taps once the next step is showing.

Right now the test selects a category by calling performClick on the card view inside the ViewHolder at adapter position 1. It moves between steps the same way, with performClick on tvNextStep1, nextButton and tvNextStep2. performClick calls the view's listener without any hit testing, so it ignores what is actually drawn on top. The steps are fragments placed into R.id.inner_container. StepOneFragment's view, or at least its binding, probably stays reachable after StepTwoFragment shows up over it. So a regression where the lower step still takes touches passes unnoticed.

I'll add a shared helper, tap(view), to the test utilities next to awaitFragment. It idles the main looper and reads the view's location in the window. It then sends ACTION_DOWN followed by ACTION_UP at the view's center to view.rootView.dispatchTouchEvent, and idles again. Routing through the root view means the normal touch dispatch decides who receives the event, and the topmost view at that point gets it. Hit testing depends on a real layout size, so the test class gets @Config(qualifiers = "w360dp-h760dp") to give views nonzero bounds. For the category pick I tap the whole itemView rather than the inner card. The touch then lands on whatever sits at the item's center, the way a user's finger would.

After StepTwoFragment is up, the test taps the old tvNextStep1 from the first step's binding. It then asserts that the fragment in inner_container is still StepTwoFragment. This pins down the behaviour that a covered step swallows nothing. I'll leave the remaining performClick calls and the name input as they are.